Two helpers in this utility class leak resources. Saving a bitmap as a JPEG leaves the output file stream open. The audio-permission check can leave an `AudioRecord` unreleased when recording did not start. Repeated calls can exhaust file handles or hold the microphone, so both should always release what they opened.

`saveJPGE_After` opens a `FileOutputStream` on the target file and compresses the bitmap into it. Only the FileNotFound and IO exceptions are caught, and the stream is never closed. Each call therefore leaks a file descriptor, and buffered data may never be flushed. The fix is a `finally` block that closes the stream if it was opened. The variable must start as null so it is definitely assigned in `finally`, and any `IOException` from close is caught and printed, matching the existing style. I could switch to try-with-resources, but that depends on the project's minimum API level, so the explicit `finally` is the safer choice.

In the permission check, when `audioRecord` exists but its recording state is not `RECORDSTATE_RECORDING`, the code sets `isCanRecord` to false and never releases the native recorder. Only the success branch calls stop and release. I release it in the failure branch too, guarded against null. I skip `stop()` there because it was not recording. A test should confirm the file stream is closed after saving, and that repeated permission checks with a denied microphone do not leave recorders held.